The view-binding classes for our list item layouts, including the frequency finder option, look up their child views through a helper class, w1_2, imported from an internal Google measurement package. That helper has an unclear name and is not part of our view-binding setup. The bindings should find child views through the standard AndroidX view-binding helper, so they depend only on the supported library.

Right now bind() in ItemFrequencyFinderOptionBinding casts the result of w1_2.i(rootView, id) for each of three views: the region TextView and the two station TextViews. It leaves the labelled missingId block with break as soon as one lookup returns null. I can't tell what w1_2.i does, and relying on a class from an internal measurement package for view lookup is fragile. AndroidX view binding already has ViewBindings.findChildViewById(rootView, id), a null-returning lookup that fits this null-check-and-break pattern. The fix is to change the import and each call site and leave the control flow alone. That keeps the existing order, in which only the first missing view's ID is reported.

The same swap is needed in the sibling bindings: the vertical, horizontal and paid-content lists, the sleep timer button, the clips tab, the header and the advertisement. Several of those also implement or import a ViewBinding interface from an odd package, and that should become androidx.viewbinding.ViewBinding too. A test should inflate each layout and check that bind() succeeds. It should also check that when a child is missing, the error names the first missing ID, here tvFrequencyFinderOptionRegion.